In the live resource card list, recycled cards show stale state. The favorite icon on a goods card does not follow the item's favorited status. The sales/favorite count line can stay visible with another item's text. The bottom info area can keep a tap handler from an earlier binding. Each card should show only its own item's state after scrolling.

This is a RecyclerView adapter, so view holders are reused, and any view property not set on every bind keeps whatever the last item left behind. In the goods branch, the title and price are bound, but mFeedFavoriteIv is never given a selected state from goodsItem.isFavorited. The icon therefore shows whatever the recycled holder had before. I'll set it as selected exactly when isFavorited == 1. The mSalesNumTv logic is a chain on typeDisplay. The branches visible here, including the one for 3, make the view visible, and there's an outer else that hides it. But when typeDisplay matches none of the inner values, nothing hides it, so old text leaks through. An explicit else that sets it GONE closes that gap.

For the card bottom, clBottomInfo probably gets a click listener only for some cardBottom.type values. Clearing the listener and setting clickable to false up front, before the per-type branches, resets it on every bind. Any branch that needs a click will set its own listener again after that. This is better than adding an else to each branch. A test should bind a holder with one item, then rebind it with another whose typeDisplay, favorite flag and bottom type differ. It should check that the icon's selected state, the visibility of the count text, and the clickability of the bottom area all match the second item.